With the time format set to "2" (12-hour times with no am/pm suffix), Dhuhr at one o'clock or later, for example "01:17" when daylight saving pushes it past noon, is read as 01:17 in the morning. The next-prayer countdown and the alarm then target the wrong time. Dhuhr from "01" to "10" should be read as afternoon, and "11" and "12" should stay morning and noon. Also, the countdown keeps ticking after the Prayer screen is destroyed, and it should stop with the screen.

In format "2" the fragment sets Calendar.HOUR from the parsed hour and picks AM_PM only from the list position. Positions 0 and 1 get AM and everything after gets PM. That assumption fails for position 1, Dhuhr. A suffix-less "01:17" at that position becomes 01:17 AM, so the countdown points at the small hours. The same rule appears in three places in this fragment, and PrayAlarm's toCalendar mirrors it with `position > 1 ? 12 : 0`. All four need the same fix, or the tab and the alarm will disagree.

For position 1 I'll choose PM when the hour is below 11. Dhuhr realistically falls between about 11 and 13:xx, so "11" is morning and "12" stays noon. "12" with AM and Calendar.HOUR 12 resolves to noon of the same day, so "12" at position 1 already reads as noon, and I'm leaving that case as it is now. In PrayAlarm, "12" with no offset stays 12, which is noon. A general "hour < 11 means PM" rule would break Fajr, so the extra check stays limited to position 1. Comments in both files that describe positions 0 and 1 as AM need updating.

Separately, onDestroy unregisters the receiver and calls cancelPrayerTimeTask, but it never stops the countdown timer, so tv_next_prayer_rest keeps updating after the screen is gone. I'll call cancelTimer there too. A test should pin the clock near 12:40 with DST on and format "2". It should check that Dhuhr shows "01:" and that the countdown targets the afternoon. Then it should destroy the screen, idle the looper a few seconds, and confirm the text no longer changes.